Every filter-capable module container opens its filter screen with a bare literal request code of 125. The base container has to recognise that same number when the result returns. A shared named value would keep openers and handler in step, and it would make the code readable.

Today showFilterScreen in this equipment container builds the intent for EquipmentFilterContainer. It binds the current filter entity as the only argument and calls startActivityForResult with 125. The Javadoc also promises 125. The same literal is repeated across the other BaseFilterModuleContainer subclasses, including the Kotlin ones. The result is presumably matched in the base container, and that link is invisible at each call site. A typo in any one copy would silently drop that screen's filter result.

I'll use REQUEST_ACTION_CHOOSE_FILTER, inherited from BaseFilterModuleContainer. I'd rather not define a constant per subclass, because that would still let the values drift apart. Whether the base defines it as 125 and uses it in its own onActivityResult still needs a look. The comments that quote the number get reworded too. The checklist duplication path's 127 gets its own name, REQUEST_CODE_DUPLICATE_CHECKLIST. A test should confirm that applying a filter from the equipment screen still updates the list.